In the upload-picture grid and other image lists, the default image (ic_image_default) shows as a placeholder while each picture is still loading, so a valid photo first flashes the generic icon. The default image should appear only when a picture cannot be loaded.

In UploadPictureAdapter, when an item has an imagePath, the delete layout and imageView are made visible. Glide then loads the path with centerCrop and sets ic_image_default as the placeholder. That drawable sits in the view for the whole load, so every real thumbnail briefly shows the stock icon, and rebinding a recycled holder shows it again. The default image is meant as a fallback for broken or missing paths, not as a loading state. So I swap placeholder for error on the same drawable and keep centerCrop and the into call as they are.

I could set both placeholder and error, but then the flash remains, which is exactly what I want gone. Without a placeholder, a recycled holder probably keeps its old bitmap until Glide clears the target on the new request; I still need to confirm that. The resource, home menu, video, news and group member adapters use the same placeholder pattern and get the same swap, and the banner adapter gets it too but with centerInside in place of centerCrop. A test should check that a failed or null path ends with ic_image_default, and a good path never shows it.